The battery temperature report table does not compile: it imports Kotlin runtime classes and the preferences helper through package names that do not resolve. It should build against the real Kotlin runtime and utility packages, so the table can be hosted and exercised with the other report screens.

This table imports CollectionsKt, Function3, IntRef, Intrinsics and Unit from short packages like collections, functions, internal and stdlib. None of these is where the Kotlin runtime keeps them, so the file fails to build wherever those names are referenced. The fix is to point each import at its real home: kotlin.collections, kotlin.jvm.functions, kotlin.jvm.internal (IntRef is a nested class of Ref), and kotlin.Unit. AppPreferences also moves from util to utils. The fuel status table is changing the same way, so this is probably the package it really lives in. I am not touching the body. Only the package paths change, and I don't make wider code edits.

The same broken imports appear in the fuel status table, the expense summary table and the option menu adapter, and they need the same correction. For the expense table, AppSettings comes from prefs instead of util. Those files are changing alongside this one. AlertIconResolver stays imported from util in the fuel and option menu files, so I should not sweep every util import into utils. The column, table and models imports stay as they are.

As a test, the project should compile. A host screen should then build a BatteryTemperatureTable and check that tapping a row's pin hands that row back.